The token fetcher's error handling reads auth exception and availability fields through single-letter names (b, c, a, d), so it is hard to tell what the recovery and availability code is doing. It should use meaningful names so the flow is readable and maintainable.

Right now handleRecoverableError pulls the recovery intent from exception.b and, when that is null, switches on exception.c.ordinal() to decide how to proceed, logging an error for ordinal 1. Further down, the availability path reads the error code from exception.a and passes it to GoogleApiAvailability.a's d method, followed by metrics logging. None of these names says what it holds, so anyone reading has to guess that b is the intent, c is the intent policy, a is the connection status code, and d shows an error notification.

I'm renaming these members on UserRecoverableAuthException and GoogleApiAvailability to intent, intentPolicy, connectionStatusCode, instance and showErrorNotification, and updating the call sites here. Adding local wrappers in this class would only hide the problem, since other callers would still see the cryptic names. Behavior must stay identical: same null check, same ordinal branching, same notification call before the metrics log. The rename has to land in the exception and availability classes too, and every other user of the old names still needs a look. Tests should confirm the recovery and availability paths behave as before.